The title-bar accessors in the pay result screen give a non-null CustomTitleBar, but findViewById hands back a value that Kotlin probably treats as nullable. That is likely to cause nullability errors or warnings. The accessors should compile cleanly and still promise a non-null view.

Right now the three private extension properties named custom_titleBar, on Activity, Fragment and Dialog, each call findViewById with R.id.custom_titleBar every time they are read. They return the result directly as a non-null CustomTitleBar. The Fragment one first goes through requireView(), which throws if the fragment has no view. If findViewById is nullable-annotated, as it probably is, Kotlin rejects or warns about returning that value as non-null. If the id is missing from the layout, the null otherwise only surfaces later at the call site.

I will keep the non-null property types and add `!!` to each lookup. A missing view then fails at once with an NPE inside the accessor. Making the types nullable would push `?.` into every caller. A full move to view binding is a larger job. The same treatment has to go to the sibling accessor files. The adapter call sites in SystemFragment still need a look too. A test should check that each accessor returns the title bar when the layout has it and throws when it does not.